The home product-recommendation mapping no longer lines up with the display models it builds, and the mappers can't be injected. ProductDisplayMapper still passes old argument names such as productUrl, price, items, shopUrlButton and isPlaceItem, and reads item.isOnSale, so it doesn't match the display classes. Bring it in line with the current model names and make it constructible through dependency injection, so the home screen builds again.

Today ProductDisplayMapper turns each recommendation item into a ProductRecommendationItemDisplay using productUrl, price and isPlaceItem, reads item.isOnSale, and builds the row with items, shopUrlButton and isPlaceItem. The display models now use url, productPriceDisplay and isLoading on items, onSale on the source item, and products, shopUrlButtonDisplay and isLoading on rows. The mapper also has a plain internal constructor, so a DI graph can't supply it, even though ProductRecommendationRowFactory depends on it. I'm renaming arguments rather than adding adapters, because the behaviour is identical. Mapped items and rows still have isLoading false. The placeholder row from the factory uses isLoading true. Item order and the empty-list case stay as they are, and I'll update the comments to say isLoading.

For injection I'm adding @Inject to the existing internal constructor rather than writing a provider module. ProductPriceDisplayMapper and the factory need the same annotation. Other callers also have to move to the new names: the price composable (onSale, strikePrice, SkeletonText with shimmer), the item composable and the banner factory. Anything else still using the old names probably needs a look. A test should check that each mapped item keeps its id, title, imageUrl, url, price strings and slotId, that onSale comes through, that isLoading is false on items, prices and rows, and that an empty item list gives a row with no products.